On the web page screen, the pull-to-refresh layout cannot be reached under the name that SignalWebViewFragment's scroll listener (app.config.dynamic.ScrollEnabledListener) expects. Because of this, the listener does not find the refresh control. The binding should expose the same refresh layout under that expected name, and existing users of the current field should keep working.

WebPageBinding currently holds the SwipeRefreshLayout only as the field refreshLayout, which the constructor assigns. The scroll listener used by SignalWebViewFragment reads a field named swipeRefreshLayout, probably by name, so the lookup on this binding comes up empty. I could rename refreshLayout, but other code, and possibly generated bindings, probably refer to refreshLayout. So I'm adding a second final field, swipeRefreshLayout, assigned in the constructor to the same object. Both names then point to one view, and nothing can drift because both are final and set once.

I still need to check how ScrollEnabledListener resolves the field, whether by reflection or a direct reference, and confirm the type it expects matches SwipeRefreshLayout. A test should build the binding and assert that swipeRefreshLayout is the same instance as refreshLayout. It should also check that the listener actually enables or disables refreshing when the web view scrolls.